The task list adapter gets its strings, drawables and colours through small wrapper objects in a separate `res` package (`StringRes`, `DrawableRes`, `ColorRes`) instead of the app's generated resource class. This extra layer hides which real resource each screen uses. It makes unused-resource checks and refactoring harder, and it can drift away from the actual resource names. The adapter should refer to the app's resources directly, with the same behaviour as before. The sort labels, the notify icons and backgrounds, the selection icons and the days-left colours must all look and match exactly as they do today.

Today `TaskListAdapter` imports `res.ColorRes`, `res.DrawableRes` and `res.StringRes` and reaches every resource through them. `sortTasks` compares the incoming `sortOrder` string against `context.getString(StringRes.sortNameAscending)` and its three siblings. The notify toggle swaps between `DrawableRes.icNotifyOn`/`icNotifyOff` and `bgNotifyOn`/`bgNotifyOff` in three places: the bind path, the branch that clears notify while in selection mode, and the handler after `itemListener.onNotifyClick`. The selection marker uses `icSelected`/`icUnselected`. The days label is coloured with `ColorRes.daysLeftNormal` when `daysRemaining >= 3` and with `daysLeftWarning` otherwise.

The wrappers only re-export integers that already exist on `com.evmerel.expirydatereminder.R`, and `utils` already imports that class. Going through an alias means nobody reading the adapter can see the real resource name, and lint cannot tie the usage to the resource. I'll drop the three imports, import `R` instead, and point each reference at its real name. Examples are `R.string.sort_name_ascending`, `R.drawable.ic_notify_on`, `R.drawable.bg_notify_off`, `R.drawable.ic_selected` and `R.color.days_left_normal`. I won't route through yet another helper, because that would just rebuild the indirection. Moving the `res` objects into this package would also keep the layer I want gone.

The mapping has to be exact, so I need to check each alias against what the `res` objects actually return, not guess from the names. The warning colour matters most. As far as I can tell, `ColorRes.daysLeftWarning` resolves to `R.color.error_color`, not a resource named after days-left, so I'll use `error_color`. I'll confirm that in the wrapper before relying on it, because a wrong colour here would still compile. The `>= 3` threshold stays the same, so exactly three days still shows the normal colour and two, one, zero or negative counts show the warning colour.

The sort strings are the sharpest edge case. `sortTasks` only sorts if `sortOrder` equals one of the four localized labels, and any other value leaves the list and view untouched. The labels the dialog offers come from `IconResources.getSortOptions`, so that function has to switch to the same four `R.string` ids. `TaskAdapter` does the same string matching, so it needs the same switch. If one side kept a different id, sorting would quietly stop working with no error. The other users of the wrappers also need converting so nothing still imports `res`, including `TaskAdapter`, `GroupItemsActivity` and `AllItemActivity`. Each of their ids, especially the view ids passed to `findViewById` and matched in `onClick`, needs the same careful check against what the wrapper returned. After that, the `res` package can probably be removed.

Nothing else in this file should move. The `lowercase()` name comparison, the `lstTask.size > 1` guards before the descending comparators, the `notifyDataSetChanged` calls, and the `AppCompatResources.getDrawable` backgrounds all stay as they are. Only the integer ids passed into them change.

A test should pin down the following:
- Each of the four strings from `getSortOptions` makes `sortTasks` reorder the list as expected.
- An unknown string leaves the order unchanged.
- A row with three days remaining gets `days_left_normal` and a row with two gets `error_color`.
- A task with notify on binds `ic_notify_on` with `bg_notify_on`.
- A task with notify off binds the off pair.
- A selected item shows `ic_selected`.